Several places in the custom log library open shared preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the access mode by name so intent is obvious and consistent across the codebase. Behaviour must not change.

In CustomLogAnalyticsTask, the install time is read from the "YSSensInstallEvent" preferences through getSharedPreferences with mode 0. StartTask reads startTime from the same store the same way, and ClbSender opens "yssens_preferences" with 0 too. That literal is the value of Context.MODE_PRIVATE, so nothing is functionally wrong. The problem is readability, and a bare 0 risks someone later putting in a different number by mistake. I'll replace each 0 with Context.MODE_PRIVATE. That gives identical runtime behaviour with named intent. Adding a shared helper for opening these stores would be more churn than this warrants.

CustomLogAnalyticsTask and StartTask need an android.content.Context import. They only used the context field before, so I should check whether the import was actually missing in each file. ClbSender already handles a Context parameter, so it probably has the import, but that needs a look. The null-context guards stay as they are, falling back to 0 or a null pref. A test could assert that the stored "time" is still read back into installTime and startTime. Nothing new is really exercised, though, so compiling cleanly is the main check.